The cast shortcut view no longer builds against the current DLNA controller, which renamed its play-state listener registration. The view must still subscribe when it attaches to the window and unsubscribe when it detaches, so it keeps tracking cast playback and is not leaked.

CastVideoShortCutView implements the DlnaController listener interface. In onAttachedToWindow it registers itself with dlnaController through addPlayStateListener. In onDetachedFromWindow it unregisters through removePlayStateListener, next to the EventBus and PlayerScreenStyleObserver calls. The cast code is moving off the old IDlna service onto DlnaController, as the detail cast view shows with its switch to DlnaController.PlayStateListener and getPlayState. In that API the registration pair is addStateListener/removeStateListener, so this file has to use those names. I keep the calls symmetric and in the same lifecycle hooks so that a detached view still gets no callbacks.

One thing still needs a check: the listener interface this class implements. Its name and its onPlayStateChange signature must match the PlayStateInfo argument. Any other callers of the old method names also need updating. A test should attach and detach the view and confirm it is registered only while attached, and that state changes reach it during that time.